The helper in AppUtils that turns the MESSAGES character arrays into strings is named `$`, which tells readers nothing and looks like a typo or template syntax in Java. Give it a name that says what it does, without changing what it returns.

Right now AppUtils has a package-private static method `$(char[])`. It builds a new char array by XOR-ing each input char with a computed cipher and returns the result as a String. The static MESSAGES array is filled with nine calls to it, each on a `("").toCharArray()` literal. Behaviour is fine; the problem is purely readability. `$` is a legal Java identifier, but it is conventionally kept for generated names. Anyone reading the MESSAGES initializer has to jump to the method body to learn that it is a transform step.

I'll rename it to `decode`, which fits the XOR loop, and keep the signature, `static` modifier and package-private visibility unchanged. I won't touch the body or the array contents. All nine call sites in the MESSAGES initializer must switch to the new name. Since `$` is package-private, other classes in the same package could call it, so I still need to search the package for callers before renaming. A test only needs to confirm that MESSAGES has the same nine entries as before the rename.